The thermostat smart-config activity that extends BaseDeviceActivity calls single-letter methods: swipeLayout.a(...) and swipeLayout.i(), plus a logger class named d with method a. It also imports BaseDeviceActivity from a com.fenmedex.app.component package. These references do not match the swipe and logger libraries' real APIs or the project's current package layout. The screen should build against those APIs, and swipe-to-delete and failure logging should keep working as before.

Today the adapter registers its release handler with swipeLayout.a(new SimpleSwipeListener(){...}) and collapses the row with swipeLayout.i() after sending the device command. The API callback's onFailure logs through d.a(...), with d imported from com.orhanobut.logger. Those short names say nothing about what they do, and BaseDeviceActivity is imported from com.fenmedex.app.component. The sibling screens are being moved to addSwipeListener, close() and Logger.d, and some also move imports to new packages. So this screen probably fails to compile against the same dependencies unless it follows.

I'll rename the calls to their descriptive forms: addSwipeListener for registration, close() to collapse the row after the command is sent, and Logger.d for the failure log, importing com.orhanobut.logger.Logger. I'll also point the BaseDeviceActivity import at activity.BaseDeviceActivity. I won't touch behaviour. The onHandRelease override, the zero-velocity check and the message text all stay the same. The other com.fenmedex.app imports, such as ApiCallback, DataRequester and ToastUtil, still need a check that they resolve. A test should confirm the screen compiles, that a swipe followed by delete sends the command and closes the row, and that a failed load is logged and leaves the list alone.